The reading detail screen no longer builds against the reading model, because it still asks for the frame count and horizontal accuracy under old names. The "Frames averaged" row under "Exposure at capture" and the location accuracy row should show the values the reading model now holds, so the screen compiles and shows correct figures again.

The screen builds its "Exposure at capture" section from fields on `reading`. It turns `reading.frameCount` into the "Frames averaged" text. In the location part it reads `reading.horizontalAccuracy` into a local `accuracy`. If that is greater than zero, it truncates the value to int and formats it with "±" and " m". Otherwise it shows "unknown". The reading model probably now calls these values `frames` and `accuracy`, so both references are stale. I only need to point them at the current names. The formatting and the `accuracy > 0.0d` guard stay exactly as they are.

I should still search the project for any other readers of the old names, and check that the types match. `String.valueOf` takes any type, but the double comparison and the int cast need `accuracy` to be numeric. A test should check that the frames row shows the stored frame value. It should also check that the accuracy row gives "±N m" for a positive value and "unknown" for zero, a negative value and NaN.